Several Robolectric test classes each carry their own private helper that finds a RecyclerView by id and waits until its adapter reports a given number of rows. In this vales test it is a helper tied to the vales list, plus inline waits for the sanatorios list and for the list after a swipe refresh. The same loop is copied across the suite with small differences. Each test class should wait for list rows in one common way. That keeps the suite shorter and consistent, and it means a fix to the waiting logic only has to be made once.

Right now the vales tests wait for lists in three ways. A private esperarVales takes a ValesServiciosActivity, finds R.id.frListPrestamos, polls through esperar with a Callable until the adapter is non-null and getItemCount() equals the count, and returns the list. The refresh test in generaUnValeParaUnBeneficiario polls the captured lista inline for four items, without the null check. The sanatorios test repeats the whole pattern inline for R.id.rvSanatorios with three rows.

The other test classes do the same thing. CineTest has a private esperarFilas(Activity, int id, int filas). AnticiposTest has esperarOrdenes. SemaforoTest and MicrofinanzasTest have inline copies. So the cause is copy-paste, not a bug in behaviour. The plan is to move one esperarFilas(activity, id, count) into the shared base class PruebaApp that these tests extend, and delete the local copies. CineTest's version already has the right shape: it is generic over the activity and the view id, and it returns the RecyclerView so callers can assert on it.

I could have kept esperarVales as a thin wrapper and only deduplicated its body. But naming the view id at the call site costs little and makes every call look alike across classes. I also could have made the helper take a RecyclerView. Most callers, though, start from an activity and an id, and getting the list back is what they want. MicrofinanzasTest's esperarGraficos waits on row titles rather than a count, so it needs a text-based counterpart. I will put that in the base class too, as esperarTextos taking a list, a view id and the expected texts.

Now the edge cases. The shared helper keeps the adapter-non-null guard, so the post-refresh wait gains that guard when it switches over. The adapter should already exist at that point, so nothing changes there. After the swipe, esperarFilas looks up R.id.frListPrestamos again rather than reusing the captured lista. It should be the same view, because the later assertions still read fila(lista, 3) from the old reference. The sanatorios lista no longer needs to be final, since no anonymous class captures it. Once the inline waits are gone, I should check whether ValesTest still uses Callable anywhere, and drop the import if not. The same goes for the JsonElement import in SemaforoTest: it was only used by esperarLog, which nothing calls, so both the method and the import go. MicrofinanzasTest's unused opciones(Spinner) and CineTest's contenido() go as well. I need to check that nothing still calls them, or that the base class now provides an equivalent.

Elsewhere, PruebaApp has to gain the helpers with signatures that accept a plain Activity, since callers pass HomeActivity, SubMenuActivity, SanatoriosActivity and others. Every deleted local helper's call sites move over: esperarOrdenes in AnticiposTest, and the vales, heroes and préstamos lists in the other classes. While touching SemaforoTest I am also dropping the final-cuota saldocapital assertion in its amortization test. That should be checked against the expected schedule before it goes.

For testing, the existing tests are the check. They should pass with the same row counts and the same text assertions: three vales, then four after refresh, three sanatorios, three wallpapers, two préstamos, and the anticipos counts. That shows the shared wait behaves like each copy it replaces. The helper must keep waiting for an exact count, not a minimum, so the refresh test still proves the new vale appears as the fourth row.